The constructor and action handler of DrawSettingsActionListener use unclear lowercase run-together parameter names (aannotationplayimagecontainer, drawsettings, actionevent). I want readable names that match the fields they set, so the class is easier to read and stays consistent with the other listeners and helpers being tidied.

Right now the constructor takes aannotationplayimagecontainer and drawsettings and copies them into the final fields container and drawSettings. actionPerformed takes actionevent, which it never reads. It pushes container.m_drawWidth into drawSettings when the action fires. The run-together names are hard to scan, and the same style appears in the other listeners and helpers. This is only a readability problem. Behaviour is fine. I'll rename the parameters to container and drawSettings so they match the fields, and the event to e. This is the same pattern I'm applying to AnnotationPlayActionListener, CallbackActionListener, JsCallbackTask and the other classes.

Once the parameters shadow the fields, the assignments have to be qualified with this. Otherwise each parameter would be assigned to itself and the final fields would never be set, which the compiler rejects anyway. Parameter names are not part of the signature, so callers don't change. The comment about values being read at fire time still holds. No new test is needed beyond checking that it compiles and that firing the action still sets the width from m_drawWidth.